Several teacher reserve-lesson screens each have a private helper that returns the current account id, but the helpers carry unclear numbered names such as getAccountId4. Give each one the plain name getAccountId so the screens read consistently and are easier to maintain.

In TeacherReserveTimeSettingResultListActivity, a private getAccountId4 returns UserInfoManager.getInstance().getUserInfo().getAccountId(). Its only visible caller is uploadLessonChanges, which passes the id to ReserveLessonManager.getCachedLessons. The sibling fragments have the same one-line helper under getAccountId2 and getAccountId3. The suffixes probably only kept the names distinct across classes. Because each helper is private to its class, that was never needed, and the suffixes suggest differences that do not exist.

I rename the helper in place and update the caller. This is a pure rename with no change in behaviour. I could move the lookup into one shared utility, but that changes more code than a naming cleanup needs. The private helpers stay where they are. Before building, I still need to check two things: that no other call site uses the old name, and that none of these classes already has or inherits a getAccountId that the private method would clash with. No test needs to change. Existing tests on cached-lesson behaviour should still pass unchanged.